Listing stored uploads has problems. Each time the task list is read, every unfinished stored task is added to the upload service's queue again, even if it is already waiting or running, so the same file can be uploaded twice. Reading the list from a non-Activity context, such as the application context, crashes. The upload percentage breaks under locales that use a comma as the decimal separator. A connection-error callback with no task attached fails. Each unfinished task should be queued once. Any context should work, percentages should not depend on the locale, and errors without a task should still be reported.

Today `getalltask`, which `getAllTaskList` calls, walks the stored tasks. For each one that is not finished it marks the status -1, lists it unless it is already listed, casts `mContext` to `Activity` and adds it to `MainService.allActivity`. It then sets `infoType`, starts the service, calls `startThread` and appends the task to `MainService.allTask`. Nothing checks whether that task is already in the queue. Reading the list twice, or reading it after `UploadFile` has queued the same task, puts a second copy into `allTask`. The cast throws for an application context.

I'll keep the listing as it is and gate only the queueing. Before queueing I look through `MainService.allTask` for a task whose name equals `task_name`, and skip everything else if one is found. I iterate over a new `ArrayList` copy because the service thread removes tasks from `allTask` while it works, and iterating the live list could fail midway. The Activity registration becomes conditional on `mContext instanceof Activity`, since `allActivity` exists only so `exitApp()` can finish activities. A non-Activity context still starts the service and queues the task.

`getPrecent` builds `DecimalFormat("0.00")` with default symbols. Under a German locale the output becomes "33,33", which the later conversion to a whole percent probably cannot handle. Pinning the symbols to `Locale.US` keeps the dot. In the `ERROR_CONNECTION` branch, `errorTask.getTask_name()` throws when the message carries no task. I add a null check so the loop passes over it and the callback to `mUploadInfoInterface` still runs. `MainService` will now also send `ERROR_CONNECTION` for tasks that fail to package, so this path gets used more.

Tests should cover several cases. After `UploadFile` twice plus `getAllTaskList`, `allTask` holds exactly two tasks. After clearing the queue, listing with an application context returns two and requeues two, without throwing. `getPrecent(1, 3)` returns 33 under `Locale.GERMANY`. `refresh(ERROR_CONNECTION, null)` with a non-empty queue still ends by reporting "exception".